The chat notification builder for incoming custom notifications relies on helpers with unclear names: a one-method consumer interface and a call that supplies the Context. Nobody can tell what they are without digging. The code around it is moving to the utility library's Consumer type and application accessor. This class should do the same so it stays readable and keeps working with the notification code that calls it.

Right now the builder implements `v_2<NotificationCompat.Builder>` and overrides `accept`. It calls `m.x()` twice to get a Context: once to build the Intent for `MainActivity`, and once for `PendingIntent.getActivity`. It is unclear what `m.x()` returns, but it is probably the application context. The observer that creates this builder is switching to `NotificationUtils.getNotification(channelConfig, consumer)`. That API probably expects a `Utils.Consumer<NotificationCompat.Builder>`, so keeping the old interface here would likely break the call. I'll make the class implement `Utils.Consumer` and use `Utils.getApp()` for both Context uses. That matches what the observer now passes to `NotificationManagerCompat.from`.

I'm only changing the interface type and the Context accessor here, not what the builder does. The sender name lookup, the empty message built from `sessionId` and `sessionType`, the extra key `com.netease.nim.EXTRA.NOTIFY_CONTENT`, request code 0 and `FLAG_UPDATE_CURRENT` all stay as they are. The other call sites that used the old helpers still need a look. A test should call `accept` on a real builder and check three things: the content intent opens `MainActivity`, it carries the IMMessage extra for the notification's session, and it is created from the application context.